When several jobs are selected with Ctrl in the explorer's job list, the context menu shows items that depend on whichever job was opened before. Examples are a multi-job report that is missing or wrongly offered, and single-job items such as reopen, archive or copy-as-standard. The menu should offer only the items that fit the selected jobs, no matter which job was opened last.

The context-menu JSP prepares the LUIMailJobsEditMenu for display before it renders its items. It also renders items taken from LUICreateMenu further down, but it never prepares that menu, so those items keep whatever state the menu was left in. CreateMenu probably bases createReportOnMultipleJobs on the session's single job being handled. That ties the answer to the job opened before, not to the selection. I will add a prepareForDisplay call on LUICreateMenu next to the mail-jobs one. In CreateMenu, the multi-job report becomes visible only when more than one job is selected and every selected job is in the HANDLED list. In MailJobsEditMenu, the fixed list of single-job items to hide is replaced by hiding every item except multi team rights, multi delete, cut and copy.

The test should select a NEW job, then a handled job, and then Ctrl-select two handled jobs each time. It checks that the multi-report, copy-selected and multi-team items appear, and that reopen, archive and standard-copy items do not. The result must be the same whichever job was opened first.